The database access object's method names do not say what the methods do. The per-table call after a record is retrieved or updated reads as "bind a value", which hides what actually happens. Callers across the dialogs should read truthfully so maintainers can follow the transaction flow. Behaviour should stay exactly as it is.

In this dialog, after `record.retrieve()` I call `dbAccess.bindValue(record.getData(), "author")`. After `record.update()` I call it with `"accesright"`. The same call also sits in each `catch (DataException)` branch, so it runs whether or not the data operation succeeds. The name `bindValue` suggests a parameter binding, not whatever it really does with the data for that table, and the same is true of `setValue`, `getCount`, `reset`, `isOpen` and others. I am renaming the methods on the access object and updating every call site in one go. I am not wrapping them, because an alias would leave two names for one thing.

Here only the method name changes: same arguments, same table strings, same position in both the success and failure paths. Other call sites elsewhere use `setValue` in their catch blocks, and that becomes the rollback-style name. This dialog uses the commit-style call in its catch branches as well. Whether that is right needs its own look, separate from this rename. A test should pin down that, for both a successful and a failing retrieve or update, the renamed method is called with the same data and table name as before.